The code that shows and hides the mark-completed button in VerseScrollListener passes bare numbers (0 and 8) to setVisibility. A comment is needed just to say what they mean. The same pattern shows up across the app. The calls should read by meaning, so they are easier to maintain and harder to get wrong, with no change in behaviour.

When the last visible item position equals itemCount minus one, the scroll listener calls setVisibility(0) on verseActivity.markCompletedButton. It also attaches a fresh MultiClickListener on every scroll event that reaches the end. Otherwise it calls setVisibility(8). The only thing telling a reader that 0 is VISIBLE and 8 is GONE is a comment. I will use the named View.VISIBLE and View.GONE and import android.view.View. The comment can then shrink to the one point that isn't obvious: a listener is reattached on every end-reaching scroll.

The values are identical, so behaviour must not change. That includes the zero-items case, where the target index is -1. Several other classes use the same magic numbers for visibility, toast length, colour, preferences mode and the clipboard service, and I am converting them in the same sweep. A test should check that the button is VISIBLE at the last item and GONE before it.